The home and test-centre screens stall when a section cannot be fetched at all. If a section's urlDomain names no known server, or a jobs list points at a server jobs are not fetched from, no request is made. The refresh spinner then keeps spinning and the sections after it never load. Such a section should be treated like an empty answer, so the spinner stops and scrolling goes on to the following sections.

In the "ca_baseurl" branch, apiInterface is only set when the home configuration on MainActivity has a URL for the section's urlDomain. The code sets srlRefreshHome.isRefreshing to true before checking apiInterface. When it is null, the callback that would clear the spinner and bind the list never runs, so nothing clears it and the list is never bound. Binding the list is probably what lets scrolling ask for the next sub-category, which is why the rest of the page stalls. Two later branches have the same shape: an inner if only builds the call when its condition holds, and there is no else. I will handle the missing case where it happens, with the same result as an empty response. In the ca branch that means turning the spinner off and calling bindAdapter(). In the other two branches I add an else that calls bindAdapter(). I still need to check whether those paths turned the spinner on themselves.

I prefer this to moving the spinner line after the null check. That alone would stop the spinner but would still never bind the list, so progress would stay blocked. The comments by the urlDomain lookup and the spinner need updating to describe the new behaviour. A test should show the test centre getting past a jobs list on the mock-test server and then a list whose urlDomain is "none".